The user info callback on the "My" tab does not build. Its constructor assigns the activity field before calling super(), which Java rejects. Its calls to the TabMyActivity accessors also use names that do not match the ones the rest of the tab's code calls. The callback should compile and keep filling in the nickname, UID and balance, then reveal the content.

Today UserInfoCallback's constructor sets this.activity before super(). Java rejects that because the constructor call must come first. The fix is to call super() first and then assign the field. UserStatusReceiver and BadgeUpdateReceiver have the same ordering and get the same fix.

The callback also reads views through getNickText, getUidText and getContentLayout. The sibling receivers and listeners now call accessors such as getLoggedInLayout, getVipLayout and getScrollView, so TabMyActivity probably exposes those names. I will point the callback at them rather than add aliases, which would leave two names for one view. It is unclear why the UID view is called getLevelText, so I keep the "UID：" label text exactly as it is. The balance line through getBalanceText stays the same. The content still appears after dismissLoadingLayout via setVisibility(0), even on a parse error. A build check should confirm compilation. A test should check that a valid UserInfo fills the name, UID and balance views, and that a malformed response still hides the loading layout and shows the scroll view.